The data source listing puts applications under the wrong data source when the joined rows for one data source are not next to each other. An application can land under whichever data source happens to be last in the result set. Each data source should list exactly the applications linked to it, whatever order the database returns the rows in.

The query left-joins data_source with application, and the loop goes through the rows one at a time. On the first row for a new dsId, it builds a DataSourceInDto into `item`, adds it to itemList, and records the id in dsIdSet. On later rows for an id it has already seen, it appends the application to `item`. That variable always holds the most recently created data source, not the one matching the current dsId. The query has no ORDER BY, so rows for a data source can be interleaved with rows for others. When that happens, applications are attached to the wrong DTO.

I'll keep a map from dsId to its DTO, fill it when the DTO is created, and look it up on repeat rows. Adding an ORDER BY would also work, but it ties correctness to the SQL. The map is robust whatever the row order. dsIdSet could be replaced by the map's keys, but I'll leave it to keep the change small. A test should return interleaved rows for two data sources and check that each gets only its own apps, including the case where the app_id is null.